In FileConfigSource, the directory holding extension jars is called an "output" directory, and the accessor that lists those jars is named getOutputFile. Both names are misleading. ConfigResolver already describes its job as resolving extensions config. The field, the constructor parameter and the accessor should be named for extensions, so the code says what the directory holds.

Today FileConfigSource keeps a File named outputDir, injected through the @OutputDir qualifier. Its getOutputFile method returns AgentJarList.fromDirectory on that directory's absolute path, and its Javadoc speaks of agent jars in the output directory. The only caller I need to handle is ConfigResolver.resolveExtensionsConfig, which calls commanderSource.getOutputFile(). The names don't match how the value is used. It is the extensions directory, and the method returns a jar list, not a file. I'll rename the field and constructor parameter to extensionsDir and the method to getExtensionsConfig, and update the Javadoc to talk about jars in the extensions directory.

I'm keeping the @OutputDir qualifier. Renaming it would touch the injection module and every other injection point, which is a bigger change than this cleanup needs. It probably deserves a separate look. Behaviour doesn't change: the same directory is listed the same way. ConfigResolver has to switch to the new method name. A test should confirm that getExtensionsConfig lists the jars in the injected directory, and that ConfigResolver's extensions config still comes only from this file source.